DateTime restrictions accept values that do not parse as dates, and they do not complain. A bound such as minInclusive "2005-01-01", which lacks the time part, is ignored. So is an enumeration whose entries are all unparsable. Every date then passes validation, and a policy author never learns that the restriction had no effect. A restriction value that is not a valid DateTime should be refused with IncompatibleRestrictionException. This applies both when it is passed to the constructor and when it is set later through setRestriction. Correctly formatted bounds should keep working as before.

In DateTimeRestrictions, addEnumeration and the four bound setters (setMinExclusive, setMaxExclusive, setMinInclusive, setMaxInclusive) all call convertStringToDate. When that throws ParseException, they catch it and leave the catch block empty. The existing comments even describe the result. The constructor's comment says bad strings are "dropped silently". The addEnumeration comment says that if none parse, "no enumeration restriction exists at all, and every date passes that check." These methods already declare IncompatibleRestrictionException, so the caller's contract already allows for a refusal. The empty catch is what turns a rejected restriction into no restriction at all.

The fix is for each catch block to throw IncompatibleRestrictionException instead. The message should name the facet, the offending value and the data type "DateTime". I am not going to skip bad values and go on with the rest. A partially dropped enumeration widens the set of allowed dates just as silently as a fully dropped one. When a setter throws, it never reaches the super call, so an existing bound stays unchanged. The comments need rewriting to match. The constructor adds enumerations before bounds, so a bad value now stops construction at that point. Whatever calls these constructors probably needs a look to confirm it handles the exception.

The test should cover four cases. A date-only minInclusive in the constructor table must throw. An enumeration Vector holding "2005-01-01" must throw. setRestriction("maxExclusive", "2006-01-01") on a fresh instance must throw. Then a properly formatted minInclusive should still construct. It should reject a date one second before the bound and accept the bound itself.